The default animation duration for widgets is read from a constant whose name suggests a retry delay, and the margin and corner defaults sit behind similarly misleading names. Readers of the widget animation toggle can't tell what the fallback means. The defaults should carry names that say what they are, with no change in behaviour.

In the per-widget animation toggle in FloatlessWidgetEdit, the fallback for "anim" + widgetId is the negated global "anim", and the global falls back to LauncherConstants.retryDelayMillis. That name says nothing about animation, yet the same constant serves as the animation default in MyWidgetProvider and in BubbleSettingsActivity. Margin and corner defaults have the same problem with activeCount and pendingCount. I'll point every animation read at a dedicated defaultAnimMillis constant, and margin and corner at defaultMargin and defaultCorner. I won't add a local literal, because all these call sites have to agree on one default.

The new constants must hold exactly the old values, or widgets with no stored preference will change behaviour. I still need to check whether anything else uses the old names. A test should pin the toggle. An unset widget reads zero or negative, so it turns on and stores at least 1. A positive value turns off and stores -1.